The AQI level rules (label, colours, description and progress) are needed by both the AQI tab and the home realtime card. Small shared arithmetic and view-lookup steps are currently missing. Without them the two screens could drift apart on the same reading.

Right now MathUtil only offers logging-style helpers, such as logError. The AQI rules being moved into a shared place need a few plain building blocks. They need to fetch a list element at an index plus an offset, join a value with its unit, and work out the fraction of a band a reading reaches. They also need a view lookup that first null-checks the view and the adapter through Kotlin's Intrinsics. I'm keeping these as static helpers in MathUtil rather than inlining them in each caller, so the tab and the card do identical arithmetic. The element fetch takes a message argument, but it does nothing with it yet.

For the band fraction, the value is a float, so (value - start) / width / n is float division even though start and width are ints. A zero width would give infinity or NaN, so callers must only pass real bands. The AqiKt test should pin the band boundaries. It should also check that unparsable input gives 0 progress and that readings past the top clamp to 1.